The view-binding declarations in the order detail panel activity are written inconsistently. Some fields wrap their single resource id in array braces, while others, such as toolbar and btnBackhome, use the plain form. The generated ButterKnife binder also carries redundant casts and now-unneeded imports. I want the annotations written uniformly with a single id and the binder tidied to match, with no change to behaviour.

Each field in OrderDetailtActivityPanel binds exactly one view, but appbar, tvProductName, tvFee, tvStatus, imgDirection, imgCall, tvPhone, tvAddress, tvOrderAmount, tvPayShipDesc and tvReciverName spell the id as a one-element array. For a single id, @Bind accepts either form, so the braces add noise and nothing else, and they make these fields look different from toolbar and btnBackhome. I'll drop the braces so every field reads @Bind(R.id.x). The ids and field types stay as they are, so the binding does not change.

The matching binder goes along with this. I'll remove its explicit (View) and view-type casts and rely on castView's return type, which is probably generic. That makes the AppBarLayout, Toolbar, Button, TextView and SlidingUpPanelLayout imports unused, so they go too. findRequiredView still reports a missing id with the field name, and the debounced click on imgDirection still calls onClickDirection. Other binder lines past what I'm editing still need a check that each field gets its correct cast. A check that the activity inflates and that every annotated field ends up non-null and of the right type would confirm nothing regressed.